The order-details repository is out of step with the rest of the data layer. It still imports the old `util.Resource` while the other repositories use the shared `resource.Resource`. Its mapping of the fix-order-error response also reads gift, category and support-conversation fields under names and shapes the GraphQL models probably no longer have. The repository needs to build `InventoryModel` from the current response shape, the same way the withdrawal-history and help-center repositories do. That way the fix-order-error flow compiles again and delivers a correctly populated order to the details screen.

Today `DetailsOrderRepository` wraps the fix-order-error mutation in a cold Flow. On success it emits `Resource.Success` with an `InventoryModel` built through named arguments. The gift part reads `it.gift.link.url` and `it.gift.imageUrl`, the category's `position`, and `isFavorite`. The support conversation part reads `conversationId` and `updatedAt` and takes its gift from `conversion.gift`. It builds that gift's `GiftModel` from the gift's category id, position and image. The repository also pulls `Resource` from `util`. The withdrawal-history, help-center and lottery repositories are all moving to `resource.Resource`, so this file has to follow.

The underlying cause is a rename across the models. The withdrawal-history mapping now reads `fakePrice`/`isFakePrice`, `it.id`, `playerIsRead` and `giftOrder?.gift`, and the help-center mapping does the same. So the generated query types and the shared model classes probably expose these names now. Named arguments like `isFavorite =`, `supportConversation =`, `transactionId =` or `faqs =` tie this call site to parameter names that probably no longer exist. I switch the whole construction to positional arguments in declaration order. This matches how the sibling repositories build the same `InventoryModel`, `SupportConversationModel` and `GiftModel`. I still need to check each constructor's parameter order against the model classes, because positional arguments silently accept a swapped pair of same-typed values.

The field corrections follow from that. The gift takes `it.gift.link` directly, followed by `it.gift.image.url`, and the category's second slot becomes `it.gift.category.title` instead of `position`. The flag becomes `isFakePrice`. For the conversation I pass `id`, `title`, `playerIsRead`, `source`, `statusId` and `labelStatus`, in the same order as the help-center mapping. Its gift comes from `giftOrder?.gift`, and that `GiftModel` uses the gift's own `title`, `description` and `image.url` instead of category data. The price, the fake-price flag and the FAQ still come from the outer order's gift. The withdrawal-history comment describes the same rule. `FaqModel` gets the shared `faqs` list positionally.

Edge cases stay as they are. `createdAt` falls back to 0L when it is not a `BigDecimal`, and `updatedAt` falls back to null. The conversation's final timestamp still comes from the order's `updatedAt`, falling back to 0L. A null `supportConversation`, a null `giftOrder` or a null `gift` yields null for that part. A null `faq` yields no `FaqModel`. `reward?.coins` and `transaction?.amount` stay nullable. The branch for null data or a null `fixOrderError` is left alone.

Other code needs a look too. Whatever consumes this Flow may match on `Resource.Error` and read its payload. The help-center code now reads `.throwable` on `Resource.Error`, so those call sites should be checked against the shared `Resource`. Any remaining imports of `util.Resource`, `common.Resource` or `result.Resource` elsewhere need the same switch.

A test should feed a stubbed fix-order-error response through the Flow and assert the emitted `InventoryModel` field by field. It should check that the gift link and image URL land in their own slots and are not swapped. It should also check the category title, the `fakePrice`/`isFakePrice` values, the conversation's id and `playerIsRead`, and that the conversation gift comes from `giftOrder.gift` while carrying the outer gift's price, flag and FAQ. Further cases should cover a non-`BigDecimal` `createdAt` (0L), a null `updatedAt` (null, plus 0L for the conversation), and a missing `giftOrder` (null gift).